The screen-checking tests, including the row-text-in-frame one, look for text by exact pixel colour. Anti-aliased text in a thin CJK font such as fonts-wqy-microhei may never cover a pixel fully, so these checks can fail even though the text is drawn. They should pass whenever the text really is there.

Today `drawn` in RowTextInFrameJobTest fetches `BasePaint.getScreen()`, reads the rectangle with `getRGB(x, y, w, h, …)` and returns true only if some pixel masked to 24 bits equals `rgb` exactly. Text is drawn anti-aliased, so with the thin strokes of fonts-wqy-microhei a glyph can leave only blended pixels close to the colour and none exactly on it. The test then misses text that is on screen. The bulk `getRGB` also does no clipping, so a rectangle running past the screen edge would probably throw rather than be clipped.

The same exact-match loop is copied into CityInfoRowsJobTest, VipHelpArmyJobTest, ArmyWarnDetailJobTest and MarchBattleSceneJobTest. I don't want to loosen each copy by hand, so I'm putting one `textPixels` counter in JobHarness. It clips to the screen and counts pixels within 32 of `rgb` in each channel. `drawn` becomes a check that the count is above zero, and the unused BufferedImage and BasePaint imports go. Thirty-two per channel is loose enough for edge pixels and still tight enough to tell these text colours apart. The battle-result check now looks only at an 80 by 30 box centred across the screen a quarter of the way down rather than a whole row, so that nearby pixels don't cause false matches. A test should pin that text with partial coverage still counts as drawn.